When an avatar upload fails, either because the upload fails outright or because no source domain comes back after success, the loading dialog stays on screen and the user is stuck behind it. Both failure paths should dismiss all progress UI so the user can try again.

In uploadSuccess, the domain lookup callback checks whether the returned string is empty. If it is, it shows the toast "上传头像失败，请重试" and returns without dismissing anything. The Javadoc even records this, saying the flow stops "without hiding the loading dialog." In uploadFail only hideLoadingDialog() runs. This screen has a separate dialog closed through closeDialog(), probably the one shown while the upload runs, and nothing on either failure path closes it. So the user is left behind a spinner that never ends.

My fix is to call closeDialog() on both paths: before the toast in the empty-domain branch, and after hideLoadingDialog() in uploadFail. I'll update the Javadoc to match. I'm adding the call rather than replacing hideLoadingDialog, because the two dialogs probably differ and both need dismissing. I still need to check that closeDialog tolerates being called when its dialog isn't showing. A test should cover both failure paths and confirm no dialog is left visible and the toast still appears.